The product list fragment still targets the old fragment base-class hook and the old router API. It has to move onto the renamed lifecycle hook and the new navigation calls, like the other fragments and holders being migrated. That keeps it compiling, lets its view setup run through the base class, and keeps login and product-detail navigation working.

Right now ZdbProductListFragment overrides initViews() from NetControlFragment. It also uses two router calls. It calls Router.goLogin when the user is not logged in and taps the common-list entry. It calls Router.build(...).with("custom", custom).go() to open a product detail. The base class and router are being reworked, so these names no longer line up. The other migrated classes show the new shape. The hook is now initView() and ends with a super.initView() call. Navigation goes through Router.forUrl(...).navigate(), with typed extras such as withSerializable. The logged-out case uses Router.openDefault. I follow that same pattern here rather than adding a local adapter layer, so the codebase ends up with one idiom.

I put super.initView() at the very end, after the custom extra and listeners are set up. This probably matters because the base class may kick off loading from there, and it needs the fields ready. Other fragments also rename refreshList or initData to loadData. This fragment doesn't appear to override either in the parts I'm changing, but that still needs a look. The Custom object must still arrive as a serializable extra under the "custom" key. A test should confirm that the detail page receives it, and that logged-out taps route to the default (login) target.